MainPresenter's price-settings checks subscribe to `isEqualPriceSettings` with only an onNext handler. If that stream errors, RxJava routes the error to the global handler, which probably crashes the app, and the pending `action()` never runs. Another fire-and-forget subscription further down is exposed the same way. Separately, the price-settings and city-chooser subscriptions are not cleaned up when the presenter is destroyed. Errors should be logged and the flow should continue, and all subscriptions should be released on destroy.

Both places that call `interactor.isEqualPriceSettings(...)` end in `.take(1).subscribe { ... }` with a single lambda. In the first, the lambda updates shared preferences and then calls `action()`. In the second, a `when` reacts to the equal-prices state. With no onError consumer, any failure from the interactor turns into an OnErrorNotImplementedException, which probably goes to the RxJava global error handler. The user-facing flow also stalls, because the callback never runs. The cleanest fix is to switch to the two-argument `subscribe(onNext, onError)`. The error branch logs with `Timber.w(it)` and still calls `action()`, so navigation continues on a failed lookup just as it would on a completed one. I'd rather not add `onErrorReturn` with a fake default value, because that would write misleading price state to preferences. I also need to check that `action` is in scope in the second function's error lambda. The chain ending in `.subscribe()` after `actionOnSuccess()` gets an error consumer that only logs.

In the destroy path, `disposer`, `chatDisposer`, `nomenclatureDisposer` and `readCompanyDisposer` are disposed, but `priceSettingsDisposer` and `cityChooserDisposer` are not, so those subscriptions can outlive the presenter. A test should make `isEqualPriceSettings` emit an error and check that `action` is invoked and nothing is thrown. It should also check that destroy disposes both holders.